Navigation voice comes back when it should stay silent. When another TTS announcement finishes, the navigation service switches the AMap inner voice back on and restarts speech. It does this even if the user has turned navigation speech off in settings, or a temporary mute is still active. The service can also crash with a null dereference if it is destroyed or asked to mute or unmute before it has been fully set up. After another TTS prompt ends, navigation speech should respect the user's setting and any active temporary mute. Mute, unmute and teardown should not crash on a partly initialised service.

Right now the stop() callback of the other-voice listener calls mAMapNavi.setUseInnerVoice(true) and startSpeak() every time, then clears the TTS-playing flag. start() presumably silences navigation speech while a foreign TTS plays, and stop() undoes that blindly. That is the cause. The stored KEY_NAVI_VOICE_TYPE value 2 means the user has turned speech off, and MyApplication.getNaviAudioBean().isNeedTemporaryMute() says a temporary mute is in force. Neither is checked, so any TTS stop event turns navigation voice back on. I read both in stop() and only re-enable speech when the type is not 2 and no temporary mute is set. AMapNavi.setTtsPlaying(false) still runs either way, so the flag never gets stuck. I considered routing this through myBinder.setNaviVoiceType, which the unmute path relies on to recheck the temporary mute. But the callback works on mAMapNavi directly, and keeping it symmetrical with start() is simpler.

The crashes come from fields set in initialisation being used without checks. A comment says mAMapNavi is only assigned in initNaviService, yet onDestroy calls removeAMapNaviListener on it unconditionally. muteNaviSound and its unmute counterpart call myBinder.setNaviVoiceType without checking for null, so calling them early will throw. I guard each of these with a null check. That turns a premature call into a no-op, which is correct because there is nothing to mute or detach yet. Whether other callers rely on myBinder elsewhere still needs a look.

Tests should cover these cases. With the voice type at 2, stop() must leave the inner voice off and must not call startSpeak. With a temporary mute set, the same holds. With a normal type and no mute, speech resumes. In all three cases the TTS-playing flag ends up false. Destroying the service before initNaviService, and calling mute or unmute with no binder, must not throw.